In JourneyItemsBuilder, the injected Journey field is named `component`, which reads like a Dagger component rather than the journey it actually holds. Anyone reading buildItems is misled about what the field is. The field name should say that it is a Journey, and behaviour must not change.

JourneyItemsBuilder has an @Inject field of type Journey called `component`. buildItems reads the current UIDirection and step index through it, once as `this.component` and once as a bare `component`. The name probably dates from the Dagger wiring, since the class injects itself through the application component. But the object is the journey state, not a component, so `component.getStepIndex()` reads as if the step index belonged to the DI graph. Renaming the field to `journey` fixes that. I'll also update both call sites in buildItems.

Dagger field injection goes by type and not by name, so renaming a package-visible field should not affect the binding. The generated MembersInjector refers to the field by name, though, so a rebuild regenerates it. Other classes in the same package that touch `component` directly will need a look. No new test logic is needed. Existing tests of buildItems should still pass, which shows that the direction and step index still come from the injected Journey.